The third-party component GUI uses bare integers as request and filter ids: 2, 31, 32 and 33 in the component filter switches, and many more in the controller, model and views. These numbers are hard to read and easy to get out of step between files. I want every site to use shared named values, with ids and behaviour kept exactly as they are.

In TPComponents, two switch statements choose the filtering rule by raw integer. Case 2 keeps components whose class matches through isSameClass. Cases 31, 32 and 33 keep components whose offered class list contains the value, or whose cVendor or cVersion equals it. The same numbers appear in ThirdPartyCtrl's dispatch, and others in the model's notifications, so a reader has to keep track of the meanings across files. Comments such as "request 38" show how opaque this is. I'll move to the shared constants in the gui package's MvcConstants class, importing it here as the controller, model and view files do. Each case label becomes a named constant in place of the literal.

Case labels must be compile-time constants, so every MvcConstants field used here has to be a static final int. Otherwise the switches won't compile. Each constant must keep its old value: FILTERED_BY_CLASS_CTE is 2, and GET_CLASS, GET_VENDOR and GET_VERSION_FILTERED_COMPONENTS_CTE are 31, 32 and 33. That way callers still sending the old numbers behave the same. If two constants in one switch shared a value, the compiler would reject the duplicate labels, which protects this. A test should filter by class, vendor and version with the numeric ids and with the constants and get the same lists.